The simple play screen misbehaves in several ways. Closing it can crash or leak: pending handler messages still run after the activity is gone, and the description web view is never released. If the class lookup returns nothing, the screen crashes and the waiting dialog never closes. Sharing writes a screenshot, but the stream stays open, an old icon.png is never cleared, and without external storage it targets a system directory the app cannot write to. Calling setView again also throws away the list adapter. The screen should close cleanly, handle a missing class, and share reliably.

In onDestroy the activity only calls super, so anything still queued on handler can arrive after teardown. That matters most for case 4, which touches tv_title_name, vv_test and webviewB. The web view also stays attached to viewGroupB and is never destroyed. I'll clear all callbacks and messages on handler first. Then, if webviewB exists, I detach it from viewGroupB before calling destroy, since destroying a view that is still attached is the usual source of trouble. Case 4 itself dereferences myClass without a check. When GetClassByID yields nothing, that throws, and wettingDialog, opened in onCreate, is left on screen. So a null myClass should dismiss the dialog and break out of the case.

The screenshot code opens a FileOutputStream and never closes it. I'll declare fos as null and close it in a finally block when it is non-null. close can throw IOException, but the surrounding catch of Exception already logs whatever escapes, so I don't need another layer. In ShareButtonProcess the cleanup check is inverted. It deletes icon.png only when the file does not exist, which does nothing, so a stale file is never removed. Flipping the condition fixes it.

For the fallback directory, Environment.getDataDirectory() points at the shared data root, not at anything the app owns, so the mkdir calls and the later write probably fail. getFilesDir() is the app's private directory and needs no permission. I'd rather use it than add another external-storage branch, and the doc comment above the method needs to say the same thing.

setView builds a new ClassOldDetailAdapter every time it runs. I'll create it only when testAdapterA is null and reattach the existing one otherwise, so it keeps its state over listClassDetail. I'll leave testAdapterC as it is, even though setView rebuilds it the same way. A test should check four things: destroying the activity before message 4 arrives causes no crash, a null myClass closes the dialog, sharing twice replaces icon.png, and without external storage the file lands under the files directory.